In `FunctionAdapter.a()`, a couple of local variables exist only to be used once on the next line: the copy of `this.variant` and the `Unauthenticated.unauthenticated` value. They add noise to an already long dispatch method. I want them inlined so the logout path reads more directly. Behaviour must stay exactly the same.

Right now `a()` copies `this.variant` into a local and switches on that. In the branch that flushes the cookie manager, it also stores `Unauthenticated.unauthenticated` in a local just before passing it to `sessionState.updateState(null, ...)`. Neither local is used anywhere else. I'll switch on `this.variant` directly and pass the `Unauthenticated` value inline.

The `captured` local stays, because several cases cast and use it. `variant` is read once before the switch either way, so evaluation order doesn't change. Reading the static `Unauthenticated.unauthenticated` at the call site instead of a line earlier makes no difference here. Nothing runs between the two points except reading `viewModel.sessionState` and the `getClass()` null check.

This is a pure cleanup, so I don't expect any callers to need changes. A test should confirm that the logout case still leaves the session state unauthenticated and the last error null.